The backup file list and the backup progress list each hold their own copy of the rules for showing a hidden file. One rule picks the displayed name: the title for contacts, notes and links, and the original file name for everything else. The other picks the category icon. The two copies are identical today, but nothing keeps them that way. If someone adds a category or changes an icon in one place only, the two screens will show the same file differently. I want one shared definition of these rules that both lists use, with no visible change in behaviour.

Today `onBindViewHolder` in `BackupFileAdapter` works out a local `isText` flag by checking whether `fileCategory` is "categoryContact", "categoryNote" or "categoryLink". It uses that flag to choose `fileTitle` or `fileOriginName` for the name, and again to decide whether `tvContent` shows only the date or the size plus the date. It also runs a `when` over the category to choose a drawable, with `ic_link` as the fallback. `BackupProgressAdapter` repeats the same `isText` check and the same `when` inline, so there are two copies of both mappings.

I'll move the three rules into a companion object on `BackupFileAdapter` as `isText`, `nameOf` and `iconOf`. Both adapters can then call them without an instance. A top-level utility file or a separate helper class would also work. The companion is the smallest move, though, because it keeps the mapping next to the list that owns the layout, and the progress adapter already belongs to the same backup feature. `isText` has to sit in the companion too, because the file adapter still needs it for the `tvContent` branch. Unknown categories must still fall through to `ic_link`, exactly as before. The `categoryVideo` check that controls `ivVideo` in the progress adapter is a separate concern, so I'll leave it inline. Glide will keep using the icon as both placeholder and error image. In `BackupProgressAdapter` the two inline blocks become calls to `BackupFileAdapter.nameOf` and `BackupFileAdapter.iconOf`.

A test should pin down both outputs. `nameOf` should return the title for each of the three text categories and the original name for image, video and audio files. `iconOf` should return the expected drawable for each known category, and `ic_link` for an unrecognised one. The helpers are pure functions of `HiddenFile`, so a plain unit test can cover them without inflating any views.